The heat pump detail screen's view model has fallen out of step with the rest of the home-appliance feature. It still calls the home manager's demo check as a method and uses old argument names for the SmartThings and third-party history use cases. Its UI state also uses its own field names instead of the names the air conditioner and smart plug screens use. It is also not marked for Hilt, so the screen cannot get it the way its sibling screens do. I want it to build against the current APIs, be injectable like the others, and follow the same naming.

HeatPumpViewModel is an Orbit ContainerHost with an @Inject constructor, but the class has no @HiltViewModel annotation. Without it, Hilt will probably not supply it through the usual view model lookup, even though the constructor is ready for injection. The sibling view models, SmartPlugViewModel and HomeApplianceViewModel, are getting the same annotation now, so adding it here, along with the dagger.hilt.android.lifecycle.HiltViewModel import, is the obvious fix. It also keeps the appliance screens uniform. Writing a manual factory would mean extra code that nothing else in the feature uses.

The larger problem is that this class still uses older names in several places. It calls manager.isDemo() as a function in getDeviceHistory, setMode and setTemperature. AirConditionerViewModel and HomeApplianceViewModel read isDemo as a property, so HomeManager exposes it that way now. The fix is to drop the parentheses in all three places. I will not wrap it in a helper. The early returns in setMode and setTemperature stay as they are: in demo mode they return before the loading flag is raised and before any request is sent.

The use-case calls also need new argument names. The history call currently passes startDate, endDate, timezone, reportInterval and smartThingsDevice. SmartPlugViewModel is switching to from, to, timeZone, interval and device, so I will pass the same names with the same values: the start and end date strings computed in the home's zone, manager.timezoneId, ReportInterval.Daily and SmartThingsDevice.HeatPump. The control calls change too. controlAirConditionerMode takes mode instead of selectMode, and controlAirConditionerTemperature takes value instead of setTemperature. Named arguments mean these are compile errors rather than silent reorderings, but I should still confirm against the use-case signatures that each value goes to the parameter it is meant for. That matters most for from and to, since both are date strings of the same type.

The state fields get renamed to match the shared vocabulary. deviceName becomes name, and isDeviceHealth becomes isOnline. The main-unit fields gain a main prefix: mainSwitchOn, mainCurrentTemperature, mainCurrentTemperatureUnit, mainMode, mainSetTemperature and mainSetTemperatureUnit. indoorONOFF becomes indoorSwitchOn, and indoorSetCurrentTemperatureUnit becomes indoorSetTemperatureUnit. The chart fields become generationData, xAxis and todayGeneration, which are the names SmartPlugViewModel now uses. The heat pump state class's fields have to be renamed to match, and every composable that reads these fields has to follow. That work lives outside this file and still needs a look. The renames change names only; each field keeps the value it was assigned before.

For edge cases, the history reduce still falls back to 0.0 when the heat pump series is empty, through lastOrNull. In init, the name is still set before getDeviceHistory starts its own intent, so history loads alongside the status call. Fields I am not touching keep their names: supportMode, selectModeIndex, roomName, minimumTemperature, maximumTemperature and setControlTemperature. The other indoor fields, such as indoorCurrentTemperature, indoorMode and indoorSetTemperature, also stay. I need to make sure the state class keeps those names unchanged.

For tests, I would use a fake HomeManager with isDemo set to true and check that setMode and setTemperature send no use-case call and leave isLoading untouched. With isDemo false, a history call should reach the third-party use case with SmartThingsDevice.HeatPump and a daily interval. A successful history result should fill generationData and xAxis with matching lengths and set todayGeneration to the last entry's generation, or 0.0 when the series is empty. A status result should map mainIsOn to mainSwitchOn and indoorIsOn to indoorSwitchOn, with the formatted unit strings set.